On Android, the futures returned by the playback method calls hang. If a looping play (loopCount -1) is stopped with stopPlay, neither the play call nor the stop call is ever answered. manualDestroy takes over the pending reply, so the play that was running is never answered. Dart code awaiting these calls can therefore stall forever. A stopped or destroyed play should resolve the way a finished one does, with status "playEnd" and an empty msg. stopPlay and manualDestroy should each complete with null, and no call should be answered twice.

Right now onMethodCall stores every incoming Result in pendingResult, whatever the method is. Play calls are meant to be answered later by the animation listener, but a manualDestroy that arrives during playback overwrites the play's Result. Whatever event the listener reports next goes to the manualDestroy caller, and the play caller waits forever. stopPlay clears pendingResult before calling animView.stopPlay(), so the play is dropped, and stopPlay never answers its own Result either. With loopCount -1 there is never a completion event, so a stopped infinite loop leaves two futures hanging.

I'll make only playAsset and playPath capture pendingResult. Both stop paths will answer any play still pending with the same map a normal finish sends, status "playEnd" and msg "", and clear it before stopping the view. Then they reply success(null) on their own Result. I'm answering the play inside the handler rather than relying on the listener, because stopping reports only the release. I don't want to guess whether the failure or completion callbacks fire on stop. The listener callbacks that answer pendingResult (onVideoComplete and the one just before it) must also null it afterwards. Otherwise a later stop would reply a second time on a Result that was already used, which Flutter rejects. Nulling in both places makes every path answer at most once.

The tests should pin the exact reply sequences, not just counts. For a looping playPath, nothing should be answered until stopPlay, then the replies should be PLAY_END followed by null. The manualDestroy scenario should record the play end before the destroy's own null. The view visibility checks (VISIBLE while playing, GONE after stop or destroy) should stay as they are.